When a failed transaction is retried in advanced mode, a cached offer whose name merely contains the transaction's offer name can be picked over another offer that matches its id, name or code exactly. That happens only because it sits earlier in the cache. The wrong USSD code then gets dialled. An exact match should always win, and a partial name match should be used only when no offer matches exactly.

Right now `startAdvancedFor` runs one `firstOrNull` over `cachedOffers()`. The test inside it ORs four checks: id equals `offerName`, name equals it ignoring case, code equals `offerCode`, and name contains `offerName`. Whichever offer comes first in the cache and passes any one check wins. So a loose contains-match near the front of the list beats an exact code match further back. That chosen offer's `executableCode` is what gets dialled. I'll split this into two passes. The first pass looks only for an exact id, name or code match. Only if it finds nothing does a second pass look for a partial name match. The partial pass keeps the non-blank guard on `offerName`, so a blank name never contains-matches every offer. I'm not reordering or sorting the cache, because that would change behaviour in other places.

The same lookup exists in `RemoteRetry` and in `retryTransaction`, and they have to change the same way. `RemoteRetry` only checks `offerName` for null, so I'll tighten it to the same non-blank guard there. The comment about cache order also needs updating. Tests should check four things: an exact code match later in the cache beats an earlier partial name match; a partial match is still used when there's no exact one; a blank `offerName` doesn't partial-match; and when several offers match exactly, the first one in cache order wins.